Several installer actions declare local variables as null and assign them on the next line, or keep temporaries that are used only once. This is clutter that makes the code harder to read. The redundant steps should be collapsed without changing any behaviour.

In SetWASHome, WASInstallAppsdir is declared null and then immediately assigned the trimmed installedApps path. softwareObject is declared null, followed by a blank line, before it gets the result of getNewestSoftwareObject. checkForWeblogic sets result to null, overwrites it with System.getProperty("ITIMDomain"), and returns it. None of these null initialisations is ever read, so they only add noise. I will fold each one into a single declaration with its initialiser, and have checkForWeblogic return the property directly. The null check on softwareObject stays as it is, and the HP-UX branch logic is not touched.

I am applying the same cleanup to the sibling classes. In InstallInfoUtil this means the softwareObject declaration, the one-use FileReader, and the "found" boolean. In SetItimBuildVersion it means the one-use StringBuffer. Nothing here changes behaviour, so no new test is needed. Existing installer runs should still resolve the same WAS paths and read the ITIMDomain property as before.